The copied-files screen's injection code uses misleading names. The fragment keeps its DialogHelper in a field called interstitialAdHelper. Its injector also has two duplicate pairs of setters that write the same fields: injectPathProvider with injectAdManager, and injectInterstitialAdHelper with injectDialogUtils. Field and injector names should say what the dependencies do, with one setter per field, so readers and the injection wiring do not get confused.

Right now CopiedFilesFragment stores its DialogHelper in a field named interstitialAdHelper. onOptionsItemSelected calls isNothingSelected on it in the delete and share cases. The injector has injectInterstitialAdHelper, whose parameter is oddly named purchaseHelper, and also injectDialogUtils, and both assign that same field. In the same way, injectPathProvider and injectAdManager both assign pathProvider. The duplicates do no harm at runtime, but it is unclear which one the component actually calls, and the names suggest ads or purchases where the object only checks for an empty selection.

I am renaming the field to dialogHelper and keeping one setter per field, injectDialogUtils and injectAdManager. I'm keeping those names rather than the other pair, probably because the component already calls them. I still need to check that UiInjector, or whatever injects CopiedFilesFragment, does not reference injectInterstitialAdHelper or injectPathProvider, since either would stop compiling. I'm also updating the javadoc to the new field name. I am doing the same cleanup in CopiedFileGridRecycler, where fileResolver becomes thumbnailProvider. A test should confirm that after injection dialogHelper and pathProvider are non-null and that the delete and share actions still check the selection.